Several names in the game's base canvas class say something other than what the code does, and that misleads anyone reading or testing it. The flag that tests check after choosing quit is called settingsOpen. The helper that returns an image's height sounds like it gives a size. The dialog opener and the dialog drawer are named as if they drew a dialog and a status bar. The names should match the behaviour.

In GameBase, the boolean settingsOpen is what the tests assert after pressing fire on selection 3 (ContinueTest), or after moving down twice and pressing fire (PlayTest). A further fire then quits, and SOFT_RIGHT clears the flag. So it is a quit confirmation, not a settings screen, and I'll call it confirmingQuit. getImageSize returns getImage(id).getHeight() and its doc already says "the height", so getImageHeight fits. drawDialog draws nothing. It sets dialogName, wraps the text into dialogLines and stores dialogRows, which is why showDialog fits better. drawStatusBar returns early unless dialogActive and is documented as drawing the open dialog box, so drawDialogBox.

This is a rename only, with no change in behaviour. I'm keeping the signatures and final modifiers as they are rather than adding aliases, so no stale name lingers. Every caller has to move with it. openDialog calls showDialog. In GameScreen, the popup's w1 and h1 come from getImageHeight(32), which makes it visible that the width is taken from the height, and that still needs a look. The HUD calls drawDialogBox. The tests assert confirmingQuit. While in GameScreen I'll also give fx, fxCount, sH and sY clearer names. After that the project should compile and the existing quit tests should still pass.